The avatar creation view model still calls its null checks and integer reference holder through short, meaningless package and method names like `fb.Intrinsics` with `f`/`e`. The same is true across several sibling classes, including the operation activity, the batch edit view model and the avatar callbacks. Nobody reading the code can tell what these calls assert, and the names don't line up with the Kotlin runtime that the project already depends on. These call sites should use the standard Kotlin runtime classes and their descriptive method names, so that parameter and expression null checks read clearly and behave the same way everywhere.

Right now `OperationModel` imports `IntRef` and `Intrinsics` from a package called `fb`. It guards every non-null parameter with `Intrinsics.f(...)`, both in `markCreateSuccess` and `createAvatar` and in the `onSuccess`/`onError`/`onFail` callbacks. Inside the upload loop it calls `Intrinsics.e(...)` to check a local value, once for each `LocalMedia` and once for the result of `MediaLoader...submit(uploadRequest)`. Each of these calls passes a message from `StringDecoder.decode("")`. It's unclear what `f` and `e` mean from the names alone. Going by where they are called, `f` guards incoming parameters and `e` guards values produced inside the method.

The problem is readability and consistency, not runtime behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `kotlin.jvm.internal.Ref.IntRef`. Those names say what each assertion does. Sibling files are moving onto the same classes at the same time. `OperationActivity` swaps its `eb`/`fb`/`va` imports for `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `kotlin.Unit`. `BatchEditViewModel` and `TemplateDownloadCallback` replace `fb.m` with `Intrinsics`, and `AvatarLaunchCallback` drops `fb.Intrinsics`. Leaving this file on `fb` would mean two parallel vocabularies for the same checks.

I could add a local wrapper class that keeps the short names but delegates to Kotlin. That adds one more layer with meaningless names, which is the very thing I want gone. Pointing straight at the Kotlin runtime is simpler, and the other files are doing the same. So I map each call by role. `f` on a parameter becomes `checkNotNullParameter`. `e` on a computed value becomes `checkNotNullExpressionValue`. Where other files use `d` or `m.c`, those become `checkNotNull`. I keep the message arguments exactly as they are, still `StringDecoder.decode("")`, and I don't touch or interpret them.

There are a few edge cases. `IntRef` stays the mutable counter that the anonymous callback captures, `se.element`, and it is read and incremented after each upload submission. Only the import changes. The `Ref.IntRef` nested import has to resolve to a class with a public `element` int field, which the Kotlin runtime provides. The checks inside the lambdas and anonymous classes still run at the same points, so the order of `postValue` calls on loading, total and progress doesn't change. The `checkNotNullExpressionValue` around the submit call is there purely for the check, and its return value is unused as before.

Other things need attention too. The remaining files that still import from `fb`, `eb` or `va` need a look, and any leftover `codec.StringDecoder` imports need to move to `util.StringDecoder` the way two sibling files do. The Kotlin stdlib also has to be on the compile classpath, which it probably is already because the project uses Kotlin types. Once nothing references the old `fb` classes, they can probably be deleted, but I should confirm that with a project-wide search first.

For tests, `markCreateSuccess` should still post `true` to `createSuccess` and set `BasicApplication.isPolicyAccepted`. Passing null to `createAvatar` for `str`, `str2`, `arrayList` or `context` should throw a NullPointerException from the parameter check. A run through the upload path with a list of media should post the list size to `getTotal()` and post the counter values from `se.element`, starting at zero, to `getProgress()`, one for each item.